The radio drivers name the same things in several different ways. The QDX profile reports its model with one radio-model enum, while the QMX driver, the capability lookup and the QSO log store's tune rules use another. The serial CAT link and the shared command base class also go by different names in different places. This makes it easy to compare or switch on the wrong type, and it makes the drivers hard to read side by side. I want one consistent set of names across the QDX and QMX drivers, profiles and tune-restriction code, with no change to how any radio behaves.

Right now `QdxRadioProfile` extends `Task` and takes a `RadioSerialPort`. Every command method casts `super.transport` back to `RadioSerialPort` before writing or reading. `setTxState` and `enterRx` send "TX;TQ;" and "RX;TQ;", read with a 500 budget, and check the TQ entry through the static `RadioSerialPort.containsTqEntry`. The status reads use `sendAndReadUntil` with an 800 budget. `model()`, `capabilities()` and the snapshot parser all refer to `RadioModel.QDX`. The QMX driver and `QsoLogStore.forRadioModel` already work with `RigModel`, and `RadioCapabilities.forType` is called with `RigModel.QMX` there. So the QDX side is the odd one out, and `ProfileEntry` also still stores a `RadioModel`.

The root problem is two parallel model enums plus a few parallel names for one concept. I am settling on `RigModel` for the model, `UsbCatPort` for the serial CAT transport, and `RadioCommandBase` as the superclass for both drivers. In other files the same cleanup renames `RadioServiceState` to `TuneRestriction` in `SweepProfile` and `QsoLogStore`, and the QMX state type to `RadioStatus2`. In `QmxRadio`, `getModel()` becomes `getCapabilities()`, which is what it actually returns. `QmxRadio.assessState` still calls `Task.buildStatus`, so `Task` itself stays. I need to check whether `RadioCommandBase` sits on top of `Task` or replaces it as the driver base. Either way, `transport` still has to be reachable as `super.transport`.

I could keep `RadioModel` and add a mapping to `RigModel` at the capability boundary. The code argues against that, though. `QsoLogStore` switches on `RigModel` ordinals, with case 1 being the QDX branch, and a second enum with its own ordering is exactly the kind of thing that can quietly move a radio into the wrong branch. A straight rename with a single enum is simpler and removes that hazard instead of wrapping it. For the same reason I keep the cast-per-method pattern and only change the type name, rather than also reworking how the transport is typed.

Nothing about behaviour should move. Command strings, the 500 and 800 budgets, the TQ "1"/"0" checks, the fallback to receive when TX is not confirmed, and the success and failure messages all stay as they are. The edge I care about is `RigModel` ordering. `QDX` must remain the constant that lands in case 1 of `QsoLogStore`, so QDX keeps all three tune modes unavailable. I also need to look at whether `ProfileEntry.model` is persisted or serialized anywhere. If stored profiles hold the old enum's names or ordinals, changing the field type could break loading them.

Other places have to follow. Every caller constructing `QdxRadioProfile` or `QmxRadio` must pass a `UsbCatPort`. Anything that called `getModel()` on the QMX driver must call `getCapabilities()`. Code that reads `RadioState` from `QmxRadio.identify()` must expect the renamed type. `SweepProfile` construction sites need `TuneRestriction`. Once the compiler is happy I will grep for any leftover `RadioModel` or `RadioSerialPort` references and then delete those types if nothing uses them.

For tests, I want to pin down that `QdxRadioProfile.model()` returns `RigModel.QDX` and that `capabilities()` equals `RadioCapabilities.forType(RigModel.QDX)`. The parsed snapshot should carry `RigModel.QDX` too. Against a fake CAT port, a TQ reply of 1 should yield "QDX TX state verified" and a TQ reply of 0 after RX should yield "QDX RX state verified". Finally, `QsoLogStore.forRadioModel(RigModel.QDX, band)` should still report every mode unavailable.